The callback interface that the city lookup and the merchant screen use to report location results is called LifecycleListener, and its methods are onStart2 and onStop2. These names suggest activity lifecycle hooks. In fact one method means "location failed, load without a radius" and the other means "location and city lookup succeeded". Anyone reading CityInfoTask, MerchantActivity or the location listener has to trace the calls to work this out. The interface and its two methods should be renamed to say what they report. Behaviour must not change.

Today CityInfoTask holds a LifecycleListener, taken from its context when that context implements the interface. In onPostExecute it calls onStart2 for both failure codes, -1 and -2. It also calls onStart2, after a toast, when the parsed "stat" is anything other than "00". When "stat" is "00" it saves the city info and calls onStop2. MerchantActivity implements the interface. Its onStart2 sets locationReady to false and loads without a radius. Its onStop2 reports "定位成功" and sends MSG_LOCATED. MerchantLocationListener also calls onStart2 directly when there is no usable location. The names hide all of this, and the comments in both files have to explain it.

I am renaming the interface to LocateResultListener, onStart2 to onLocateFailed, and onStop2 to onLocated. I could instead keep the names and add more comments, but the callers would still read like lifecycle code. The interface sits in the merchant.image package. I am leaving it there, because this task is about naming, not moving code. Every reference has to change at the same time, or the build breaks. That covers the import, field, instanceof check, cast and four calls in CityInfoTask, the import, implements clause, field cast and two overrides in MerchantActivity, and the call in MerchantLocationListener. The comments that mention the old names change too, including the "near" mode comment about the active flag. The interface file is renamed as well. I still need to search the project for any other implementer or caller of the old names.

Nothing else changes. The null checks on listener stay, and so do the instanceof fallback to null and the mapping of each result path to a callback. A test should check that results -1 and -2 and a non-"00" stat each lead to onLocateFailed. It should also check that "00" saves the city and leads to onLocated.